The home FM course screen can crash when the system recreates it, for example after process death or a configuration change. The framework needs a public no-argument constructor to restore the fragment, and the single-category audio page may not exist at that point. Child setup and switching back to the overview tab should then work without it and not throw.

HomeFmCourseFragment has only a constructor that takes the fromPage string. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this screen probably fails outright. I'll add an empty public constructor. Once that exists, fromPage stays unset on restore. Any field the original creation path filled in, notably singleAudioFragment, may also be null, because its setup probably depends on state that isn't there after recreation. Whether that is really so still needs a look at where it is assigned. The child setup block adds audioFragment and singleAudioFragment to content_layout in one transaction. A second transaction then hides the single page and shows the overview. Both add and hide on a null fragment would throw.

Rather than restructure how the children are built, I'll guard every place that adds or hides singleAudioFragment with a null check. That covers the initial add and hide, and the tab-change branch that hides it when going back to the overview. The overview still gets added and shown either way. The branch that calls singleAudioFragment.loadCategory is left as it is. That path may still deserve attention. A test should recreate the fragment through the no-arg constructor with singleAudioFragment null. It should then confirm that child setup commits without an exception, that audioFragment is shown, and that switching back to the overview tab does not throw.